The settings screen's row composable has two boolean parameters whose names don't match what they do. `selected` only turns on the right-hand arrow. `checked` marks the last row in a section so its divider is hidden. Neither name has anything to do with selection or checking, so every call site reads like a checkbox or radio row. Someone editing the screen has to read the row's implementation to learn what each flag does. The parameters should get names that describe the arrow and last-row behaviour, and the screen should look and behave exactly as it does now.

`SettingCell` currently takes `selected` and `checked` flags, both defaulting to false. When `selected` is true it draws an `Icon` with `AppIcons.ArrowRightSmall` at the end of the row. When `checked` is false it draws a `HorizontalDivider` under the row, outside the click area. The KDoc already says what each one means: `selected` shows the arrow, and `checked` marks the last item in a section so no divider is drawn. The inline comments have to explain the same thing again. That is the real problem: the names carry connotations of toggle state and force readers to look them up.

I'm renaming them to `showsArrow` and `isLastInSection`. Each name now states the one visual effect the flag controls, and I'm keeping their positions and defaults. I'm not merging them into a single enum or style parameter. The two effects vary independently: "修改密码" shows the arrow but keeps its divider, while the other rows set both flags. I also don't want to change the function's shape beyond the names. I'm keeping the positional order after `subtitle` the same, but every call site uses named arguments, so order doesn't matter here anyway.

Every call in `SettingScreenContent` needs updating: "修改密码", "登录设备管理", "深色模式", "清除缓存" and "关于我们". For each one I map `selected = true` to `showsArrow = true` and `checked = true` to `isLastInSection = true`, and I need to get that mapping right. "修改密码" only sets the arrow, so it must not gain `isLastInSection`, or the divider between it and "登录设备管理" would vanish. The KDoc `@param` lines and the two inline comments that mention `selected` and `checked` by name also need the new names. Since `SettingCell` is private, no code outside this file can reference the old parameter names. Any other private callers of `SettingCell` elsewhere in the file would still need a check.

This is a pure rename with no change in behaviour. The useful test is a screenshot or UI test of the settings screen that shows an arrow on every row, a divider only under "修改密码" within the account section, and no divider under the single-row sections. The same test should show that rows still respond to taps through `onClick` whatever the arrow flag is set to.